When a notification setting change is cancelled, the optimistic local update stays in the cache. This covers toggling a notification, toggling a push notification, and changing the delivery time interval. The cancellation is also swallowed. The screen can end up showing a value the server never received, and callers never learn that their coroutine was cancelled. Cancellation should behave like a failed request: the locally applied setting goes back to what it was before. After that, the cancellation should still propagate normally so structured concurrency keeps working.

Each of the three update methods in NotificationsRepositoryImpl first mutates notificationSettingsByUserIdReplica optimistically and then sends the request. A generic Exception catch reverts the optimistic change. For the two toggles it re-applies switchNotificationChecked or switchPushNotificationChecked, since toggling is its own inverse. For the interval it restores previousBounds. A CancellationException catch sits before the generic one and does nothing, so the optimistic value stays and the exception is eaten. Swallowing cancellation breaks coroutine semantics: the parent scope keeps running as if the call had succeeded. The cached UI state also drifts away from the server.

In each CancellationException branch I'll apply the same revert the generic branch uses, then rethrow the exception. The coroutine is already cancelled at that point, so if mutateData suspends it would throw immediately and the revert would never happen. I'll wrap the revert in withContext(NonCancellable). That needs imports for NonCancellable and withContext. I'll keep the separate catch rather than merge it with the generic branch, because the generic branch probably does more than revert, such as reporting or wrapping the error, and that shouldn't run for cancellation. The comment above the first try, which says the optimistic change stays in place, has to be rewritten to match.

One edge case: cancellation can land after the server already applied the change. Reverting then makes the local state stale until the next refresh. That matches how request failures are already handled, so I accept it. Tests should cancel the calling job while the request is suspended for each of the three methods. They should assert that the replica holds the pre-update value, meaning the original checked flag or the original bounds including null. They should also assert that the CancellationException reaches the caller.